In the account video list's scroll handling, the variable holding the first visible adapter position is named `lastVisibleItem`, even though it is the lower bound of the visible range. This misleads anyone reading or changing the off-screen release check. The name should describe what the value actually is.

The scroll listener gets `findFirstVisibleItemPosition()` from `mLinearLayoutManager` and stores it in `lastVisibleItem`. It then adds `visibleItemCount` to get `last`. Next it checks whether the GSYVideoManager play position, for the "accountvideoadapter" tag, lies below that first position or above `last`, in which case the player counts as off screen. The comment above already describes the value as the first visible position. The name says the opposite, so the check `position < lastVisibleItem || position > last` reads as nonsense even though it behaves correctly.

I only rename the local to `firstVisibleItem` and use the new name in the sum and in the bounds check. The arithmetic and the comparisons stay exactly the same, so there is no behaviour change and nothing else needs updating, since the variable is local to this method. I'm not touching the inclusive/exclusive boundary semantics. That would be a separate question. A test, if any, would only confirm that scrolling a playing item out of range still triggers the same release path as before.